The design-system amount input data class has renamed its constructor parameters. `label` is now `labelText`, `placeholder` is now `placeholderText`, and `amount` is now `amountValue`. The transaction amount filter still builds `AmountInputData` with the old names, so it no longer compiles against the updated library. Please update the filter's "from" and "until" amount inputs, in both places each is built, to the new parameter names. Labels, the "0,00" placeholder, currency data and separators must stay exactly as they are. Users should see no change. The build just needs to pass again.

`TransactionAmountFilter` builds four `AmountInputData` instances. There is a "from" and an "until" input, and each appears in two separate layout branches. All four pass `label`, `placeholder` and `amount` as named arguments. They also pass `currencyData`, `groupingSeparator` and `decimalSeparator`. The library class now expects `labelText`, `placeholderText` and `amountValue`. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile. The same rename is rippling through other screens: the quick-balance input, the BLIK limit sections, the transfer amount and date inputs, and `DateInputData` uses. This file is just one piece of that sweep.

The fix is purely mechanical. I rename the three named arguments at each of the four call sites. The values stay the same: the `commons_transaction_amount_from` and `commons_transaction_amount_until` strings, the literal "0,00", and `amountSince?.value` or `amountUntil?.value`. I considered switching to positional arguments so the call sites would survive future renames. I rejected that because the constructor has many parameters of similar types, and positional calls would invite silent mix-ups. Named arguments keep a wrong mapping a compile error instead of a runtime bug. This file already passes `currencyData`, which several other callers are also moving to, so that argument stays as it is.

I should check that I catch all four sites rather than just the first pair. The duplicated branches make it easy to miss one. The nullable amount still flows through unchanged, so an empty filter keeps showing the placeholder. A compile is the main check. A UI or snapshot test of the filter should confirm that both fields still show the right labels and the "0,00" placeholder, and that they pre-fill previously chosen bounds. Other modules using `AmountInputData` or `DateInputData` probably need the same treatment and are worth a search.